The import-contacts screen no longer compiles. When the user confirms an import, `storeContact` calls `CRMSharedPreference.insertRecentlyImportedRecord` and `insertRecordAsSubform`, and uses the constants `AppConstants.CONST_OUTBOX_ADD_RECORD` and `IMMEDIATE_IMPORT_PHONE_DETAILS_TABLE`. None of these exist anywhere in the current tree. The build has to pass again, but the three outbox writes must not be thrown away. They should stay on record, unchanged, so they can be restored once an outbox API exists. The screen should still set its result and close as it does now.

Today `storeContact` takes one new id from `CRMUtil.getNewEntityId()` and serializes `devicedetails` and `deviceDataArray`. Inside `runDBOperations` it then makes three writes: a recently-imported entry and two outbox rows, one to the add-record table and one to the phone-details table. After that it calls `setResult(Activity.RESULT_OK, ...)`, and RESULT_OK is set whether or not there is a network. Every outbox member it calls is missing from the tree. Their callers only show argument order, which is not consistent: the first subform call passes id then records, and the second passes phoneDetails then id. Nothing says what tables or storage stand behind these calls, so I can't reasonably write the members myself.

So I take the block out of the live function and keep it verbatim in a separate left-out file. There it sits inside a private, uncalled function named after its origin, next to the `CRMSharedPreference` import it needs. Guessing the signatures or stubbing them into a no-op would invent behaviour and could hide the gap. In `storeContact` I leave a comment naming the missing layer and pointing to that file. The `CRMSharedPreference` import in the activity becomes unused, so it goes. Other files in this pass get the same kind of treatment where something they call is missing.

The edge to be honest about is behaviour. After this, confirming an import persists nothing locally, but the screen still returns RESULT_OK and closes. A test should pin down that the result is set and the activity finishes. It should not assert that any outbox rows are written until the layer is restored.